The 5000-metre cap on the search radius for large data sources is typed as a bare number in several places. The OSM request, the OSM point filter and the stations filter each hard-code it, and beacon timing values are scattered the same way. Changing the limit means hunting down every copy, and missing one lets the request and the filter disagree. The cap should be defined once and shared.

In the OpenStreetMap view model, the Overpass request turns a radiusDistance of -1, or anything above 5000, into 5000. When points come back, a separate local radius starts at 5000 and is replaced by LocalStorage.radiusDistance only if that value is not -1 and is at most 5000. The stations view model repeats the same rule inline. These are three independent copies of one policy. If someone tunes one and not the others, the filter starts dropping points that the request returned, or keeping points outside the radius the user asked for.

I'll point all of them at a shared value in Constants, which the utils package already provides. I'm not adding a helper function, because the comparisons and the -1 handling can stay exactly as they are. The behaviour must not change: -1 maps to the cap, a value equal to the cap is kept, and a value above it is clamped. A test should check that -1, 300 and 8000 give 5000, 300 and 5000 respectively, both for the request radius and for the point filter. The beacon scan periods and the indoor spot thresholds get the same treatment elsewhere.